The base network activity, and the base model's HTTP callback, still depend on in-house helpers: an equality utility, a status-bar helper, and toast methods with cryptic names like `r` and `s`. The project is standardizing on Hutool, ImmersionBar and the standard `ToastUtils.showShort` API. Behavior must stay identical, including the code-200 check, the error toasts, and the transparent status bar on create.

Right now `BaseNetActivity` compares the response code with `Equality.areEqual(200, data.getCode())` and sends any non-200 code to `result.onFail` with a fixed string resource. On an exception it toasts either `R.string.V` through `ToastUtils.r`, when there is no message, or the message itself through `ToastUtils.s`. In `onCreate` it makes the status bar transparent with `StatusBarHelper`. Each of these has a direct counterpart in the libraries we are moving to. `ObjectUtil.equal` does a null-aware equals, so a null code still counts as not 200, the same as before. `ToastUtils.showShort` takes either a resource id or a string. `ImmersionBar.with(this).transparentStatusBar().init()` uses the same fluent call chain. So I am swapping the calls one for one rather than rewriting the error flow.

`ToastUtils.r` and `s` probably both show short toasts, but that needs a check. If either one used a long duration, `showShort` would change behavior. The `BaseModel$1` callback uses `ToastUtils.r` the same way, so it changes to `showShort` as well. I still need to search the project for other callers of the old helpers before dropping them. A test should confirm three things: a non-200 or null code calls `onFail`, an exception with no message shows only the generic toast, and an exception with a message shows that message.